On the shop comment screen, pulling up to load more comments sometimes says everything is loaded while one comment is still missing. Also, when a logged-out user taps to write a comment, the login screen should send them back to this screen afterwards, as other entry points should.

In onPullUpToRefresh the code stops paging when total is known (not -1) and total <= start + 1. That stops one item early. With total 41 and start 40, the test passes and the request is skipped, so the 41st comment never loads. The comment describing the rule is wrong in the same way. The right stop is when the offset has reached the total, so the test becomes total <= start, and the comment should say that. With total 40 and start 40 it still stops, and -1 still means "unknown, keep asking". A test should pin both cases: total 40 and start 40 shows the "all loaded" toast without a request, while total 41 and start 40 sends one more request.

For the comment button, the logged-out branch starts LoginUI with startActivityForResult but passes nothing telling it to come back. LoginUI probably reads an "isBack" extra to decide whether to return to its caller instead of moving on. That needs checking in LoginUI. I'll pass isBack true here and keep the LOGIN request code. The other callers that send guests to login need the same extra so they behave alike.